Several contact-module calls that other modules rely on have no real implementation here. Asking for the signed-in user or their main organisation, the organisations they administer, an organisation id from a corp id, or another user's extended profile returns nothing useful. The module's small key-value store keeps nothing. A scanned business card does not lead to the matching person's profile, and asking for the working-status sheet shows nothing. These calls should answer from the signed-in profile, the back end and the app's preferences, and open the right page or sheet, so those features work end to end.

Today this implementation covers a core set of operations. b() returns getCurrentUserProfile(), the main organisation comes from getMainOrgEmployee() (which falls back to the first entry of profile.orgEmployees), fetchUserProfile loads a user, and pages open through start() with a class name, as openAddFriend does. The base ContactInterface also declares a number of further entry points, some of them aliases under different names, that this class does not override. Callers that use those names probably get the base behaviour, which does nothing useful. That explains the empty results and the dead buttons.

Most of the fix is delegation, and I want each behaviour to live in one place. getCurrentUser goes to getCurrentUserProfile and getMainOrg goes to getMainOrgEmployee, so they can't drift from b() and the existing main-organisation logic. getUserProfileExtension passes its untyped callback to a(uid, orgId, DataCallback3), and that method calls ContactIService through ServiceLocator3 (orgId 0 meaning all of the user's organisations) and returns 0. a(uid, Object) casts to DataCallback3 and calls fetchUserProfile. The cast is unchecked, so a caller that passes the wrong type fails with a ClassCastException. That is acceptable given how the base declares the signature. a(String) forwards to getOrgIdByCorpId.

Two methods have real logic. getAdminOrgIds goes through the profile's orgEmployees and collects orgId for each employee whose mIsAdmin is set or whose roles include 1 or 2, meaning main or sub administrator. getOrgIdByCorpId matches orgDetail.corpId and returns employee.orgId, or orgDetail.orgId when the first is 0. It returns 0 when nothing matches. Both must handle a null profile, a null orgEmployees list, null entries, null roles, null orgDetail and a null corpId without throwing. getAdminOrgIds returns an empty list rather than null.

For the key-value store I could add a separate storage layer. The app already has PreferenceStore, though, and the data is small strings, so I keep it there. Keys get a "contact_kv_" prefix so they can't collide with other preferences. putValue writes with apply() and getValue reads with a null default. saveKeyValue, putCache, getKeyValue, getCache and readCache all route through those two, so every name sees the same data.

For scanned cards, handleCardResult keeps only digits and '+' from the recognised text, treating null as empty, and hands the result to a ScanCardCallback built with this, the activity and the phone. If nothing is left, the callback gets null straight away and there is no network call. Otherwise ContactIService.getUserProfileByMobile does the lookup. ScanCardCallback needs its constructor and its handling of a null result checked, because what the user sees depends on it. onMiniAppCardRecognized delegates to handleCardResult. openStatusSetting shows WorkingStatusFragment.newInstance(activity) on the support fragment manager under "WorkStatusFragment", but only for a FragmentActivity. Other activities get nothing, which is better than a crash.

Tests should pin down the admin filter: mIsAdmin alone, role 1, role 2, some other role, and null roles. They should check the corp-id fallback when orgId is 0 and the 0 result when no corp id matches, and that every null input returns an empty or zero result. The store tests should show that a value written under one name reads back under every alias, and that a missing key gives null. For cards, input with no digits must call back null without touching the service, and formatted numbers must reach the service with only digits and '+' left.